The store class and the course model carry a second set of names for the same things. There are import aliases, a type alias for the store, forwarding methods and renamed JVM getters. The worst case is that inside the store "CatalogueItem" means a Course while the real CatalogueItem class is a category. This makes the code hard to read and easy to misuse, because a caller cannot tell which name is the real one. I want each member to have one name, its real one, and every caller to use it. Store behaviour should not change.

The store currently imports Course twice. Once it comes in under its own name and once aliased as CatalogueItem. The real course.CatalogueItem is then imported as Category. A comment explains the swap, but the queries still read backwards: getCatalogueItem, getCatalogueItemByActivityId, findCatalogueItemById and findCatalogueItemsAsync all query Course, and getVisibleCategories queries the category class. On top of that there is a RealmManager typealias. There is also a pile of forwarders: getRealm, getConfiguration, getStoredNotifications, getNotificationCount, findContentItem, saveModule, addRecord and getStoredRecord. Finally there are three properties whose getters are renamed with JvmName to visibleCategoriesValue, notificationsValue and notificationResultsValue.

The JvmName annotations exist only because of the forwarders. A hand-written getRealm() would clash on the JVM with the getter Kotlin generates for realm, so the property getter was renamed to "realm". The visibleCategories property would clash with getVisibleCategories() in the same way. Course follows the same pattern: its properties have JvmName getters next to explicit getType, getId, getName and similar methods. The cause is one thing, two names per member, and its symptoms are the clash workarounds. So I remove the aliases and forwarders, and the JvmName annotations go with them. I keep getRealmConfiguration. Every function is rewritten to name Course or CatalogueItem directly.

I considered keeping the aliases and just documenting them better, or renaming the category class. Neither fixes the confusion at its source. A rename would also touch far more code than dropping a layer that adds nothing. The catalogue lookups keep their names, since they describe what callers ask for; only their return types now say Course.

Course itself changes alongside. Several fields become private: downloadState, description, priorityOrder, sessions, categories and launchPath. That means saveCatalogue reads item.getDescription() for the search text and calls item.setDownloadState instead of updateDownloadState. It also assigns item.primaryKey = item.id directly instead of going through updateRootPath. I have to check that Course really exposes getDescription and setDownloadState with those exact names, because the Java DownloadManager relies on setDownloadState too. The order inside the transaction stays as it is: the primary key, the search extra and the download state are set before copyToRealmOrUpdate. Pruning of stored Course rows missing from the new catalogue is also unchanged.

Other callers have to move to the real names as well. DownloadManager switches from getRecordStore().addRecord to getRealmStore().saveDownload and drops its own duplicate action and queue helpers. FileLandingFragment reads realmDB instead of realmManager, editProfile instead of tabsVisible, and getEnrolmentDisplayText, getResolvedLaunchPath and getDescription as calls. Anything else that still uses RealmManager, getStoredRecord, findContentItem or the renamed getters will stop compiling, so I need to search the whole project. Java callers that relied on realm() as a method name now get the standard getRealm() getter generated from the property.

Tests should confirm that behaviour is unchanged. After saveCatalogue, each stored Course should have primaryKey equal to its id and carry the expected download state when its content is on disk. Courses dropped from the catalogue should be deleted. getVisibleCategories should return only CatalogueItem rows with showInCatalogue true, sorted by index. findCatalogueItemById should return null for an unknown id, and getCatalogueItemByActivityId should find a course by activityId.